The WeChat login activity has the WeChat API host hard-coded in two request URLs, once for the OAuth access-token exchange and once for the user-info lookup. The host should be configurable in one shared place, alongside the app ID and secret, so it can be changed without editing request code.

Right now WXEntryActivity builds two GET URLs with the full host written inline. One is the token exchange at /sns/oauth2/access_token, which appends appid, secret and code. The other is the user-info call at /sns/userinfo, which appends access_token and openid. APPID and APPSECRET already come from Constant, so the base host is the only piece left as a literal. If it ever needs pointing elsewhere, both places have to be found and edited by hand. I'll add a WXAPI field to Constant holding the scheme and host with no trailing slash. Both builders then start from Constant.WXAPI plus the path, which keeps the leading slash on each path.

The query-string assembly and the response handling stay as they are. I should still check for any other literal use of the same host elsewhere in the project. A test should confirm that both built URLs are exactly the same strings as before, so there are no doubled or missing slashes between host and path.